The dashboard fragment's boolean state flags are named inconsistently: isScanPending, isDataLoading and isAdsShow. The last one reads badly. The flags should follow one clear naming convention, and every caller should be updated to match, so the code reads naturally and stays easier to maintain.

Today DashboardClickListener sets three flags on the fragment just before it calls loadApplications() in the else branches. Those flags are isScanPending, isDataLoading and isAdsShow. The "is" prefix on a Kotlin var is a bit awkward here, and "isAdsShow" is not grammatical. I'm renaming the properties on the fragment to scanPending, dataLoading and adsShown. The listener then has to assign the new names in the same three places. The behaviour does not change: the same flag is set to true in each branch, and loadDashboard() and loadApplications() are called exactly as before.

The real change is in the fragment, where the properties are declared. Any other readers or writers of these flags probably live there and in related classes, so I need a project-wide search to catch every reference. A missed one would simply fail to compile, which makes the change fairly low-risk. No new test is really needed. The existing behaviour worth keeping pinned is that each click path sets its flag before loading applications.